On the vow gift screen, resolving a pasted gift link crashes when no gift from the list has been selected yet. The link result should still become the chosen gift, so a user can pick a gift by link alone without choosing one from the list first.

In VowGiftActivity.onSuccess, the VOW_GIFT_LINK branch checks that getOk() is 1. It then writes the price (blanked), the title and the gift id into mGiftBean. That bean is assumed to be the gift the user selected, which is also an entry of mGiftList. When nothing is selected, mGiftBean is null and the first setter throws. The fix is to create a fresh VowGiftListResponse.ListBean when mGiftBean is null and fill that one. I won't pick or borrow an entry from mGiftList, because filling one in place would overwrite a real list item. I'll also update the comment to mention both cases.

The selected-gift path keeps overwriting in place, as it does now. Other code that reads mGiftBean probably needs a look, since it may assume the bean belongs to mGiftList (for example, code that highlights a list entry or looks up its index). A test should resolve a link with no selection and confirm there is no crash, that the new bean carries the link's title and id, and that the price is empty. A second test should confirm that with a selection, the same list entry is still the one updated.